Our tabbed screens page their fragments through a shared pager adapter that lives under the `base.adapter` package. Each screen should use the project's common fragment pager adapter from the `base` package instead, so every screen with a tab pager depends on one consistent adapter class.

UserCustomerListActivity imports `BaseFragmentAdapter` from `base.adapter` and builds it from `getSupportFragmentManager()`, its `fragments` list and `fragmentTitles`. OrderListActivity and LevelPowerIntroductionActivity do the same thing, each with its own field and constructor call. The goal is for all of these screens to depend on `BaseFragmentPagerAdapter` from the `base` package. The simplest route is to change the import and the constructor here, and the field types and constructors in the other activities. I leave the local variable name as `baseFragmentAdapter` so the rest of the method stays the same.

This only holds up if `BaseFragmentPagerAdapter` accepts the same constructor arguments: a fragment manager, a fragment list and a title list. It also needs to return the same page titles, because the tab layout reads them. I still need to check that class. I also need to find any other callers of the old adapter, probably in files I have not opened yet, and decide whether the old adapter can be deleted. A test should confirm that each screen still shows every tab, with its title, in the same order.